The click action that picks a lock mode is typed against project-local `runtime.MutableState` and `runtime.AttemptCounter` types. The composables that create its state, such as the lock-mode section, are moving to the real Compose runtime state types. With this mismatch the action cannot take the state objects those callers now hold. The action should accept Compose's own mutable state for the selected mode and Compose's int state for the duration. Selecting a mode should behave exactly as before: it updates the shown mode and asks for the save.

Today `SetTimedValueAction` keeps the selected key in a `runtime.MutableState` and the chosen duration in a `runtime.AttemptCounter`. On invoke, it sets the state to the key first. When the key is "timed" it reads the duration through `current()`; otherwise the duration is null. It then hands the box, scope and database on to the save. Neighbouring classes like `LockModeSection` and `PasswordDialog` now declare their fields as `androidx.compose.runtime.MutableState` and `MutableIntState`. Probably the constructor call site passes those same objects, so this class has to match.

The fix is a type swap. I change the two fields and the constructor parameters to `MutableState` and `MutableIntState` and import them from the Compose runtime. The duration read becomes `getIntValue()`, and `setValue(key)` stays as it is. I could wrap the Compose state in an adapter that still exposes `current()`, but that keeps a parallel type alive for no benefit. The whole point is to drop the local runtime types. The constructor parameter can keep its old name `attemptCounter`, though renaming it would read better.

The order does not change: the shown mode updates before the save is requested, and non-"timed" keys still pass a null duration. I still need to check every place that constructs this action and confirm it passes the Compose types. A test should pin down three things. Selecting "timed" forwards the current int value. Any other key forwards null. The state holds the key before the save runs.